The Tellenix payment models reach the holder's context in inconsistent ways: some call `holder.context()` as a function, and imports come from scattered helper packages. I want the order-value row to use the shared holder context accessor like the other Tellenix models, so the helpers stay consistent.

In the order model, the bind code builds `orderValueString` by calling `holder.context().getString(...)`, and it passes `holder.context()` to `PriceUtils.formatPriceFrom` for `item?.orderFillValue`. The sibling models are moving to a property-style `context` extension, which they import from `by.dorrinix.payment.feature.base`. The function-call form is probably left over from an older helper. To keep this model compiling against the shared accessor, I switch both call sites to `holder.context`. I need to check that this file's imports point at the same extension, because nothing in this file says so.

The behaviour should stay the same. The string resource still depends on `orderFill > orderMax`, and the link handler still passes the raw `orderFillValue` string to `onFillValueClick`. A test should bind a model with the order value above and below the maximum. It should confirm that the plain text or link variant is chosen correctly, and that a click passes the unparsed string.